The guide title binding reads commands and texts from view model members that the main view model does not declare, so it cannot bind. Its click handlers should come from the members that actually exist, and the three labels should be left empty rather than guessed.

Inside the view-model-non-null branch, ItemTitleBinding reads nextGuideStepCommand, startTradeCommand, getGoldCommand, guideTitle, startTradeText and getGoldText from the view model. The matching members appear to be nextCommand, tradeCommand and finishCommand. The sibling bindings (MenuItemBinding, LeverBinding and TradeSwitchBinding) are moving from nextGuideStepCommand to nextCommand in the same way, so I follow that mapping. For guideTitle, startTradeText and getGoldText I find no member on MainViewModel that is known to hold those texts. Mapping them to some arbitrary app text field would risk showing the wrong wording, so I leave them null and say so in a comment.

Leaving them null means those three views probably get null text when the binding runs. I still need to confirm that the downstream setters accept null. The null-view-model path keeps every local null, as it does now. Other bindings that read the old names need the same renames, and the dirty-flag checks stay the same. A test should bind a view model and check that the three click listeners invoke nextCommand, tradeCommand and finishCommand. It should also check that the three text views end up empty, and that binding a null model does not throw.